Several ad and browser views build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to know that these stand for match-parent and wrap-content, and one spot even needs a comment to say so. The sizes should be written with the framework's named constants so the intent is clear. The layout itself should not change.

In ContentView the download button's RelativeLayout.LayoutParams uses an 80 dp width and a height of -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the button already fills its parent's height. The problem is only legibility: the same magic numbers appear in AdView, BrowserLayout, AdvertiseView, AdBaseView and PicTextAdView. I'm replacing -1 with LayoutParams.MATCH_PARENT here and doing the matching swaps in those classes. That lets AdView's comment drop its "-1 is MATCH_PARENT" note.

Because the constants have the same values, the change is purely textual. Inside a RelativeLayout subclass, LayoutParams resolves to the inherited nested RelativeLayout.LayoutParams, whose constants come from ViewGroup.LayoutParams, so no import is needed. I'm deliberately leaving real computed pixel sizes, like the dpToPx results, as they are. I'm also not touching the BrowserLayout height that only comes out to -1 because getHeight returns 0 before layout, since that value is computed, not a literal. A test only needs to confirm that the button's layout params still report MATCH_PARENT height and an 80 dp width.